Three test classes (ContactsJobsTest, CompaniesJobsTest and SyncLocalDataTest) each carry a private copy of the same helper. It takes the device's networks up or down and sends the sticky connectivity broadcast. The copies have already drifted apart, differing in comments and layout. Any fix to how the offline/online switch is simulated has to be made three times, and a new sync test would have to copy it again. The wanted outcome is one shared way to toggle connectivity that every offline-sync test uses, with the same behaviour as today.

Each of these tests has its own private static connection(boolean up). It gets the ConnectivityManager from the Robolectric application, marks every NetworkInfo from getAllNetworkInfo as CONNECTED or DISCONNECTED through its shadow, and keeps the last one. It then sends a sticky CONNECTIVITY_ACTION broadcast carrying that info as "networkInfo", and finally calls AppSession.idle(). The broadcast is sticky so that a screen opened after the switch still learns the state. SyncLocalDataTest spells this out more verbosely, with a local state variable and a named intent, but it does the same thing. Nothing about it is specific to one test class, so it is duplication, not customisation.

AppSession is already the shared test harness. Every copy calls AppSession.idle, and the tests also use AppSession.idleUntil. So I'm moving the helper there as a public static connection(boolean), calling idle() directly. A separate utility class would be another place to look for no gain, and a common base class would clash with the tests already being plain JUnit classes run under RobolectricTestRunner. I'm keeping the body exactly as it is, including the sticky send and the idle at the end. Some tests rely on it, for example the CompaniesJobsTest case with backgroundCovered, where covered screens must not act on the broadcast.

In this file, ContactsJobsTest, the call sites become AppSession.connection(false) and AppSession.connection(true). The Context, ConnectivityManager and NetworkInfo imports go. The other two test classes get the same treatment, and AppSession gains those imports. Before deleting any remaining import such as Intent, RuntimeEnvironment or shadowOf, I need to check whether other code in the file still uses it. No new test is needed. The existing offline-then-online scenarios should pass unchanged, and that passing is what shows the behaviour was preserved.